Banners go wrong in three ways. A fit-width banner comes out much too tall: on a 1080x1920 screen with parentWidth 640 and bannerHeight 100 it is 300 pixels high, when the width-based scale gives 168. Calling createBanner again for an app id leaves the old banner's view behind in the shared banner frame. The per-id banner and custom-parameter maps are written from more than one thread without any guard. I want correctly sized banners, no leftover views after a re-create, and maps that tolerate concurrent access.

setFitWidthFrame sets drawWidth to the screen width but computes drawHeight as screenSize.y times bannerHeight/parentWidth. The scale is a height-to-width ratio, so it has to be applied to the width to keep the banner's aspect ratio. With the documented example the current code gives 300 and puts the top at 810 for gravity 1 and 1620 for gravity 2. Using screenSize.x gives 168, so the top becomes 876 for center and 1752 for bottom, with 0 for any other gravity. The doc comment states the wrong formula and the wrong numbers, so it needs correcting in the same edit.

In createBanner, an existing banner for the id gets onDestroy and is then removed from the map. Nothing takes its view out of the single frame that holds every banner, so onDestroy probably leaves it attached. Before destroying, I will read getBannerView and, if it is non-null and has a parent, remove it from that parent ViewGroup. The null checks cover a banner whose view was never attached or was already detached. The native ad bridge has the same replace path and gets the same treatment.

banners and customParams are plain HashMaps. They are touched by posted UI-thread tasks and also by removeAd and the onDestroy methods, which can run on other threads. Wrapping them in Collections.synchronizedMap is the smallest fix. It keeps the raw-typed get-and-cast style, and the rectangle, native and app-open bridges do the same thing. To allow this, the declared type changes from HashMap to Map. Any code that relies on the HashMap type needs a check, though callers probably only use Map methods. The wrapper makes single calls atomic, but the containsKey/get/remove sequence in createBanner is still not atomic as a whole. Anything that iterates these maps, probably the onDestroy paths since Iterator is imported, has to synchronize on the map during iteration or it can still throw. I need to look at those loops.

Tests should check the setFitWidthFrame numbers: 1080x1920, 640, 100 gives height 168 and tops of 876, 1752 and 0 for gravity 1, 2 and other. They should also check that calling createBanner twice for one id leaves one view in the frame and one map entry. A stress test that calls createBanner and removeAd from two threads would help show the maps no longer get corrupted, but it cannot prove it.